The checkout view model, like several other view models, updates and reads its LiveData through members with unclear one-letter names (k, n, d). Nobody can tell at a glance which calls post from a background thread and which set the value right away. The code should use the standard, readable LiveData API with the same threading behaviour, so it is easier to maintain and review.

Right now placeOrder and amendOrder push the order Resource into orderResult through k. They probably run on a worker thread, since they call orderApi directly. setOrder and setOrderType write through n, and getOrder reads through d. Going by how the same letters are used elsewhere, k means a background-safe post, n a synchronous set and d a read. So I map k to postValue, n to setValue and d to getValue. I keep that split rather than posting everywhere, because callers of setOrder probably expect getOrder to return the new order straight after. A post would leave a gap before the value lands. The cartManager.setSelectedLocationId update still happens only on SUCCESS.

One edge case: postValue merges posts made before the main thread runs, so only the last one reaches observers. setValue must be called on the main thread, so the setOrder callers still need a look. The same renaming is needed in the other view models that use k and n. A test should check that orderResult gets the resource after placeOrder or amendOrder, and that setOrder makes getOrder and orderType update at once.